The configuration-finished screen reports setup completion every time its view is created, so returning to the screen or rotating the device counts the onboarding as finished again. Completion should be reported once, when the user actually finishes, so the analytics stay accurate.

Right now onViewCreated wires continueButton to ConfigurationFinishedVM.completeSetup() and then calls trackSetupCompleted() unconditionally. The existing comment already says this runs on every view creation. That is the cause: any view recreation repeats the tracking event, whether it comes from a configuration change or from coming back to the screen. I could add a saved-state flag to skip repeat calls, but that only hides a misplaced side effect. Completion belongs to the user's action.

So I bind the screen to ConfigurationViewModel and have the start button call finish(), which also reports the completed onboarding. That puts the report and the state change in one place. I need to confirm that finish() really tracks and that the layout's button id is now actionStart. The other screens move to renamed bindings and view models too. One consequence: a user who never taps the button is never reported. A rapid double tap could report twice, which is worth a look. A test should pin that recreating the view sends no event and that one tap sends exactly one.